SelectableObject has small readability and precision issues. applyTouch stores its result in a temporary variable only to return it. The drawing code converts radians to degrees with a hand-typed pi literal. The code should read cleanly and use the standard pi constant, with no change in behaviour.

applyTouch picks between the per-axis scales and the uniform scale based on the mode & 2 bit. It passes those to setTransform along with the position and angle, puts the boolean in a local called result, and returns it straight away. The local adds nothing, so I return the setTransform call directly. The argument expressions and the mode check stay exactly as they are.

In the draw path, canvas.rotate takes degrees, and the rotation is converted with rotation * 180 / 3.1415927f. I replace the literal with Math.PI cast to float. The value is the same at float precision, so the rendered angle should not change, but the intent becomes obvious. The translate, rotate, translate-back sequence around trCenterX/trCenterY stays the same. Since both edits are meant to preserve behaviour, a useful test checks that a known rotation, such as pi/2, still draws the bitmap rotated by 90 degrees.